The profile screen's store no longer compiles, because its state class has renamed fields. The resource is now `content`, the dialog field is `dialog`, and the promo counter is `promotionsCount`. The store still writes to the old names. Sibling stores for reset password and profile detail have the same mismatch. The store needs updating so the profile screen builds and behaves exactly as before.

The store still builds its state with `state.copy(resource = ...)`, `dialogs = ProfileDialogs.None` and `promoCount = promoCount`. These are the old property names. That happens in the auth-state collector, the logout `loadAsResource` branches for Loading and Error, `onCloseDialog`, `loadUserDataAgain` and the wish-list/promo count update. With the renamed state these calls no longer compile, so the fix is purely a rename at each call site: `content`, `dialog`, `promotionsCount`. I keep the local variable `promoCount` as is, since only the named argument changes.

I'm deliberately leaving behaviour alone. The comment notes that every auth-state emission marks the resource Loaded, clearing the Loading set by `loadUserDataAgain`. That ordering stays intact; only the field it writes changes. Logout's Loaded branch still sets `wishListCount = -1` and leaves the resource untouched. The other stores need the same treatment, and probably the composables reading these fields do too. Those still need a look. A build is the main check. A store test should confirm that `onCloseDialog` yields `ProfileDialogs.None` in `dialog`, that `loadUserDataAgain` sets `content` to Loading, and that a logout error lands in `content`.